The presenter's storytelling module no longer builds against the current storytelling engine and reader code. Its config provider refers to the web page JavaScript bridges (issue, app, tracking, purple, store, storefront, media, state, consent), the content fit strategy, lazy resource loading, the app configuration setter and the dynamic resources request handler. These classes are either missing from the build or have no matching option on the engine's config. I want the module to compile and still hand the engine a working config with the resource store set, so issue pages can render while those pieces are still being brought in.

Today the config provider creates a `StorytellingConfig.Builder` and gives it the resource store. It then parses a `ContentFitStrategy` from `R.string.presenter_content_fit_strategy` through `NullChecks`. After that it registers nine JavaScript interfaces by name: `_issue`, `_app`, `_tracking`, `_purple`, `_store`, `_storefront`, `_media`, `_state` and `_consent`. Several of these go through small static factories such as `createTrackingHandler` and `createConsentHandler`. It also sets the fit strategy, the lazy-loading flag from `R.bool.lazy_resource_loading_enabled`, the app configuration and the option flag. Finally it installs a `WebRequestHandlerAdapter` that wraps a `DynamicResourcesRequestHandler` built from `kioskProvider.getNavigation()`.

The problem is that much of this no longer lines up with the build. The commons webview bridges, the media bridge, `ContentFitStrategy`, `NullChecks` and the request handler adapter are either absent from the build or have no counterpart on the engine's builder. That covers `addJavaScriptInterface`, `setContentFitStrategy`, `setLazyResourceLoadingEnabled`, `setAppConfiguration`, `setOptionEnabled` and `setRequestHandler`. Any one missing symbol is enough to stop the module from compiling, and that also blocks the fragment and the Dagger component that depend on it.

I will keep the builder with only the resource store and `build()`. Everything else I will comment out instead of deleting it: the fit strategy parsing, the nine registrations, the remaining setters, the request handler and the six factory methods. I will also comment out the imports for `WebView`, `MediaJavaScriptInterface`, `WebRequestHandlerAdapter`, the webview bridge classes, `ContentFitStrategy` and `NullChecks`. I will add a short comment that says why they are parked and lists what they are waiting for. Deleting the code would lose the exact wiring we need to restore later. Writing stub bridges or fake builder methods would invent an API the engine doesn't have. I also don't want to guess new method names on the engine's builder. Commented code keeps the intended bridge names and the order they are registered in, ready for when the classes arrive.

I am keeping the method signature as it is, even though `contentBundle`, `kioskProvider`, `app`, `appConfiguration` and `resources` now go unused in the body. Changing the parameters would ripple into whatever provides them in the component graph, which is already being reworked elsewhere. Unused parameters probably just produce warnings. `provideDefaultStrategy` stays as it is and still returns a `DefaultScriptEngine`. The other imports, such as `Preconditions`, `Bundle` and `R`, may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise.

There are behaviour gaps to keep in mind. Pages whose scripts call `_issue`, `_store`, `_media`, `_consent` or the other bridges will find nothing on the window object, so those features quietly stop working until the bridges come back. Content fit and lazy loading fall back to whatever the engine defaults to, which is probably not the configured values. Dynamic resource URLs will no longer be resolved through the navigation-aware handler. All of this is acceptable for bringing the reader up, but the shipped behaviour is degraded, and the comment should make that clear.

The new page fragment pulls its engine config through `getBaseStorytellingConfig`, so this provider still has to return a usable config. Beyond a successful compile, a test should show that the provider returns a non-null config whose resource store is the one passed in, and that building it throws nothing. Once the bridges land, a follow-up test should check that each of the nine names is registered again.